The thumbnail strip still calls the photo listener through the old callback names: onItemClick for a tapped or selected thumbnail and onFileClick for a file thumbnail. Its callbacks should reach listeners through the image-specific callback names that the binders now implement: onImageClick for a path, onImageFileClick for a file. The aim is to keep one consistent photo callback contract.

ThumbImageView currently reports a tapped or selected thumbnail by passing the String stored under the R.id.open tag to listener.onItemClick. It reports a file thumbnail through listener.onFileClick(file), without looking at the view. The photo callback contract is being renamed across the project. The binders I'm touching now override onImageClick(String), onImageDelete(String) and onImageFileClick(File) on PhotoPickCallback, and their imports now come from the option package. So this view has to call the new names too, or it stops compiling against the listener type.

The approach is a plain rename of the three call sites. Behaviour stays the same: the null-listener check and the check for a non-null R.id.open tag stay exactly as they are. onThumbClicked and onThumbSelected still report identically. I still need to check the declared type of the listener field and its import, and whether other implementers or callers of the old names remain. A test should confirm that a tap passes the tag string to onImageClick, that untagged views are ignored, and that file thumbnails reach onImageFileClick.